After an Account Kit phone verification succeeds, the callback still uses the activity's old Java-style phone and country code setters and an Account Kit-named sign-in entry point. The activity's API is being renamed and made more Kotlin-idiomatic, so this callback needs to follow along and keep compiling with unchanged behaviour.

When the account is verified, this callback stores the phone number and country code on the activity through setPhoneNumber and setCountryCode. It then builds a JsonObject with country_code, phone_number, account_id, application_id and token, and passes it to signInWithAccountKitJson. The activity is moving to plain properties, and its sign-in entry point is being renamed to signInWithFacebook. Once that happens the old calls here no longer resolve. So I assign activity.phoneNumber and activity.countryCode directly, call signInWithFacebook, and update the comment to use the new name.

The JSON keys and the order of operations stay the same. The phone fields are still set before the JSON is built and sent, as the comment says. I still need to check that the activity declares phoneNumber and countryCode as mutable properties with matching types, and that no other caller still uses the old names. A test should check that verification sets both fields on the activity and sends one object with all five keys to signInWithFacebook.